The ad click overlay, which shows the "view more" button and the QR image, still takes its resources from the Flower SDK's own R class. Now that the overlay is built inside the app module, it needs to resolve its string and drawable from the app's resources, so the screen builds and shows the right text and image.

At present AdClickOverlayView imports tv.anypoint.flower.android.sdk.R and looks up R.string.view_more for the button text and R.drawable.qr for the QR image. Once this class is compiled in the app module, that R is probably not the one that holds these resources. The overlay should reference the app's R, vn.brivinia.mytvb2c.R, which the other app classes already use. Names as generic as view_more and qr could easily clash with other app resources. So I'll reference them as flower_view_more and flower_qr, which marks them as belonging to the ad overlay. Layout, sizes, colours and the locale handling stay as they are.

Other work follows from this. The app still needs a string flower_view_more, with any translations, and a drawable flower_qr. I also need to check whether anything else still uses the SDK's R or the old names. A test should inflate AdClickOverlayView under the app's resources. It should check that the button text equals the flower_view_more string and that the QR ImageView has a drawable set.